Image and video attachments use two different helpers to turn preview bitmaps into strings and back. `Formatter` in `internal.media` serves image attachments, and `ImageCodec` in `internal.image` serves video attachments. Preview images should go through a single shared bitmap string codec, so both attachment types serialize the same way and the utilities are less scattered.

Right now `ICImageAttachment` reads its preview from JSON through `Formatter.toBitmap`, using a key it decodes at runtime. When writing, it calls `Formatter.fromBitmap` only if `previewImage` is non-null. `ICVideoAttachment` does the same work through `ImageCodec.decodeBitmap` and `ImageCodec.encodeBitmap`. Two classes doing the same conversion means the image and video encodings can drift apart. The other internal helpers are being regrouped under `internal.util` at the same time (`DateConverter`, `JsonBundleUtils`). I'm pointing both attachments at one `BitmapCodec` in `internal.util` with `decode` and `encode`, rather than keeping `Formatter` and forwarding to it. That keeps a single name for the behaviour.

The null branch when `previewImage` is null stays as it is. I still need to check what the new codec returns for an empty or missing JSON string, so a missing preview still yields null and doesn't throw. Any other callers of `Formatter` or `ImageCodec` need a look before those classes go. A round-trip test should check that a bitmap encoded and then decoded through both attachment types produces the same JSON field and survives a reload. It should also cover an attachment with no preview.